The generated data-binding implementation classes override their base-class hooks under short, unclear names such as k(), u(), w() and E(). They should match the standard binding API, with readable method names, so that they compile against the real ViewDataBinding contract. They also lack a variable-setting override, which should be provided.

Right now SummaryAddInsuranceEpoxyItemLayoutBindingImpl calls w() in its constructor to mark itself dirty, and w() sets dirtyFlags to 0x1L and then calls E(). The k() method clears the pending flags, and u() reports whether any flag is nonzero. These are clearly the base class's invalidateAll, requestRebind, executeBindings and hasPendingBindings, just under names that say nothing. The class also has no setVariable override, which the base contract probably requires. I'll rename each method to the standard name and keep every body the same, so the dirty-flag behaviour stays exactly as it is.

Because the layout has no variables, setVariable can simply return true, the same as in the sibling bindings. The same rename has to go through every generated binding in the project, and where a class still has A(), that becomes onFieldChange. Any leftover caller of the short names would fail to compile, so I'll need to check the rest of the project for them. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.